The paging adapter misbehaves in two ways. Each time the footer row is rebound, for example when it scrolls out of view and back, a new page fetch starts even if one is still running, so pages can arrive duplicated or out of order. Also, removing the last item while more pages remain leaves a stale footer row in the RecyclerView's view of the list. Both should be fixed so paging stays consistent.

Binding the footer calls onNextFetch, and the factory wires that straight to fetchNext() with no check. So every rebind of the footer starts another fetch, and several can run at once. The factory already keeps nextFetchJob, so I'll guard the hook to call fetchNext() only when that job is null or not active. I'll put the guard in the hook rather than in onBindViewHolder, because the adapter doesn't own the job, and I'll update the footer doc comment to match. The risk is that a fetch finishing with more pages while the footer is still visible won't fetch again until the footer is rebound. That probably needs a look.

For removeItem, per the comment I'm adding, the footer only shows beside at least one item. When the list becomes empty and hasMore is true, the footer at position 0 disappears too, so I also notify that removal. Tests should cover that repeated footer binds during an active job start one fetch, and that removing the sole item with hasMore true notifies two removals.